The device callback only reports start, stop and reset. Those names do not tell listeners whether the device connected, hit an error, or dropped the connection. So apps react wrongly to a lost link or a failure. Listeners should get callbacks that name each connection event plainly, so they can handle each one properly.

ControlHandler turns messages into calls on controller.callback. On message 4 it calls onStart and records lastAckTime. On message 5 it calls onStop and then clears pendingCommand and pendingSubCommand to -1. On message 6 it calls onReset and clears them the same way. Judging by the bookkeeping around them, these three messages probably stand for a device connecting, an error, and a lost connection. The DeviceCallback interface currently declares onStart, onStop and onFinish, so onReset does not line up with it either. I'm renaming the interface methods to onDeviceConnected, onError and onConnectionLost. The new classic and BLE protocol listeners already use these names, so everything will match.

In the handler I'm swapping only the callback calls. The null checks, the lastAckTime update and the resets of the pending command fields stay exactly as they are. Every class that implements DeviceCallback still needs checking and renaming, or it won't compile. A test should send messages 4, 5 and 6 and check that the matching callback fires. It should also check that the pending fields still reset after 5 and 6.